The Realm proxy classes are full of explicit casts that the compiler already knows to be unnecessary. Examples are casting the result of realm.a(...) to the model class, casting map or cache lookups to RealmObjectProxy, and casting row getters to byte[] or String. These casts add noise and trigger redundant-cast warnings. The goal is to drop them across the proxies and leave behaviour unchanged.

In DisplayRecordCategoryRealmRealmProxy.copy, map.get(displayRecordCategoryRealm) already returns RealmObjectProxy, because the map is typed Map<RealmModel, RealmObjectProxy>. Casting it to RealmObjectProxy again does nothing. The call realm.a(DisplayRecordCategoryRealm.class, ...) appears to be generic in the class argument, and the same cast is being dropped in the sibling proxies, so its result should already be DisplayRecordCategoryRealm and that cast is redundant as well. I'm removing only these two casts. The casts that narrow on purpose stay, because they do real work: the cast of realmObjectProxy back to DisplayRecordCategoryRealm, the cast of realmObject to RealmObjectProxy for map.put, and the cast of the source to the proxy interface.

The same cleanup applies to the other proxies. That means the realm.a results, the byte[] and String getters on row accessors, the BaseRealm casts on M().c(), and the list element passed to createDetachedCopy. It is all the same pattern, and the remaining files still need a look for further instances. No test should change behaviour. The bar is that compilation succeeds without new unchecked warnings and that the existing copy tests still pass, including the cached-lookup path where the same source object appears twice.